This callback closes its progress dialog through the cryptic `progressDialog.a()` and logs a null temp-file path through the terse `BLog.d`. The comment refers to `.a()` as well. Readers can't tell what these calls do, and the file follows different conventions from the rest of the codebase. It should use clear, self-describing names for dismissing the dialog and for debug logging.

In `onSuccess`, the callback closes the progress dialog before it reads the bytes back from the image cache. It then logs at debug level when `createTempFileUri` returns null. The failure path closes the dialog the same way and shows the `set_coverphoto_failed` toast. The dialog is closed with `progressDialog.a()`, which says nothing about its purpose, and the comment above it repeats that name. Logging uses `BLog.d`. Other callers across the codebase are moving to `dismiss()` on progress dialogs and to `BLog.debug`, `BLog.error` and `BLog.warn`, so this file should match.

I'm renaming the calls and leaving the control flow alone. Both close calls and the comment become `dismiss()`, and the log call becomes `BLog.debug` with the same class tag and message. The dialog is still closed before the cache lookup, so it closes even when no file is produced. It also still closes only on the failure path that reaches the toast. Behavior is unchanged, so a test only needs to confirm that the dialog is dismissed in both paths and that compilation succeeds against the renamed methods. I should still check that `dismiss()` exists on the dialog type used here.